RelapseEventReadRepository_Factory and its sibling factories are typed against an unclear interface, md.d_2, instead of the standard dependency-injection factory and provider types. That makes them hard to read and harder to wire up. They should use the standard types consistently.

Right now RelapseEventReadRepository_Factory both implements d_2 and keeps its databaseProvider as a d_2. That one opaque type plays two roles: the factory contract and the provider of the BridavikDatabase. get() casts the result of databaseProvider.get() to BridavikDatabase and hands it to newInstance. The two roles should be separate. The class should implement dagger.internal.Factory, and the field, the private constructor and the static create() should take a dagger.internal.Provider. The body of get() and the cast can probably stay as they are. The only requirement is that Provider exposes get().

The same retyping is happening across the sibling factories: RestoreCheckpointStore, PersistentAnalyticsUploadGate, BehaviorCompletionRecorder and the DatabaseModule dao factories. The dao factories also swap a.a_2.f for Preconditions.checkNotNullFromProvides. This file has no such null check, so only the types change here. I still need to check that every caller of create() now passes a Provider. A test should pin down that create() with a stub Provider, followed by get(), produces a repository built from that provider's database, and that a second get() asks the provider again.